When more photos are added to the upload screen, local photos that are already there get loaded again. A photo with an EXIF orientation then ends up turned twice, and its thumbnail and caption are redone. Photos that are already loaded should stay exactly as they were.

In LoadPhotosWorker, imageFilesToLoad is built from the files that pass the filter, and the latch is sized from that count. The submit loop, however, walks every entry of imageFiles and starts a task for each one. So a local ImageFile that already has an image is read and processed again. Its EXIF turn is applied on top of the turn it already carries, and its thumbnail, turn and caption are replaced. Each extra task also counts the latch down, so the latch can reach zero before the photos that really need loading are done.

The simplest fix is a guard at the top of the loop: skip any entry where isLocal() is true and getImage() is not null. I'd rather not rebuild the loop around imageFilesToLoad, because photos from the internet are still submitted from the same loop. The latch comment should describe that. Whether the latch count matches for internet photos still needs a look.

A test should load b_turned.jpg (red top band, rotate 90 CW), then trigger another load. It should check that the red band sits where a single turn puts it and that the caption is unchanged.